The scheduled ads launcher and the recently seen ads both need the ad timing settings, but FeedFactory has no binding for them. Asking for that kind fails at runtime, so nothing that depends on the ad timing can be built. The component should be able to supply the ad timing, built from the ad rulesets and the network settings.

FeedFactory is a switching provider: the kind it is built with picks which object get() returns, built from its first and second providers. It already handles 27, the Play billing client, but it has no case for 26. Any kind it does not list probably falls through to the default and fails, so the ad timing binding cannot be satisfied. AdTimingSettings takes a RulesetsRepository and a NetworkSettingsRepository. In this wiring the rulesets come from DownloadFactory kind 0, which now builds the ad rulesets repository through AdRepositoryProvider.

I'll add a case 26 that gets both dependencies from first and second, casts them, and constructs AdTimingSettings. This follows the existing cases instead of introducing a separate factory class. The component still needs a look to confirm that kind 26 is created with the rulesets provider as first and the network settings provider as second, because swapping them would only fail at the cast. A test should request kind 26 and check that it yields an AdTimingSettings built over the two given repositories.